When the login screen is closed while its login request is still pending, the request runs on regardless. Its answer can still arrive after the screen has gone, and each login attempt leaves behind network worker threads that are never shut down. Closing the screen should drop any pending request and release those resources, so that no late response touches a destroyed screen.

Today login() builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. Each tap of the login button therefore starts a new queue with its own dispatcher threads, and nothing keeps a reference to it. When the activity is destroyed there is no way to reach those queues to cancel the request or stop the threads. A slow response can then fire the callbacks against a dead activity, for example trying to show a Toast or open the home screen. I plan to create one RequestQueue field in onCreate and reuse it in login(). In onDestroy, after super.onDestroy(), I cancel everything in it with a filter that accepts every request, then call stop().

I chose a catch-all filter rather than tags because the screen has only one kind of request and everything should go. The queue has to be created right after super.onCreate() in onCreate, before the shared-preferences check that may call openHome(). That way it exists even if the activity finishes early and onDestroy runs. The same pattern is probably worth applying to the other activities that build queues per call. A test should destroy the activity while a login request is pending and check that the response listener is never invoked.